When Main lists the input files, the directory stream from Files.walk is never closed. That leaks directory handles, which can exhaust descriptors on large or repeated runs. The stream should be closed after the file list is collected, with the collected list left as it is.

Right now Main sets filesInFolder by walking args[0] recursively with Files.walk. It keeps regular files, maps them to File and collects them into a list. Files.walk returns a Stream backed by open directory handles, and its documentation says it has to be closed. Nothing here closes it, so those handles stay open until garbage collection happens to reclaim them, if it ever does. That matters when the input tree is deep or the program is embedded and run repeatedly.

The simplest fix is to wrap the walk in try-with-resources, which means adding the Stream import. The filter, map and collect chain stays exactly the same inside the block. I considered leaving the stream to be closed by the JVM or calling close in a finally block. The resource form is shorter and also closes the stream when collect throws, for example an UncheckedIOException from an unreadable subdirectory. That exception still propagates as before. A test should walk a nested directory and check that the same regular files come back as before, with directories excluded.